The Plants tab and the In season tab each style their empty-list note on their own, with identical typography, colour, centring and top padding. If one is adjusted, the other can drift out of step. Both empty states should share a single look that stays consistent between the tabs.

Right now PlantListScreen puts an inline Text into the LazyColumn when `shown` is empty. It uses bodyLarge, onSurfaceVariant, centred alignment, full width and 24.dp of top padding. EmptySeasonMessage in the In season code builds its own Text with exactly the same styling and only different wording. This file already holds PlantItem, which both tabs share, so a shared composable that takes just the message text belongs next to it. It can be left public, with no modifier, so the other file can call it; internal would also do within the same module. I'll make the signature take only `text` and leave out a modifier parameter, because neither caller needs different spacing.

EmptySeasonMessage keeps its name and text and becomes a one-line call, so its call sites stay the same. The other file's Text and modifier imports may become unused, and that still needs a look. A screenshot or semantics test should check that both empty states render their exact strings with the same style and padding as before.